The navigation drawer crashes when a user taps any item while it is hosted outside the main browsing screen, for example on the dashboard. Tapping a folder there should open that folder in the main file browser rather than crash the app.

Right now the drawer's item click handler takes the clicked FolderAdapter.ClickableItem and calls onClicked with getActivity() cast straight to MainActivity. The drawer is also used under DashboardActivity, so any tap there throws ClassCastException. The cast is the only thing tying the drawer to one host. I could change onClicked to take a plain Activity, but that means reworking every ClickableItem implementation, and they probably rely on MainActivity to navigate in place. Instead I keep the existing path when the host really is a MainActivity. When it isn't, and the item is a FileItem, I start MainActivity with a "directory" extra set to the file's absolute path.

That extra name has to match whatever MainActivity reads on startup, so I still need to check that it handles "directory". Non-FileItem clickables under a foreign host now do nothing rather than crash, which is acceptable for now. A test should pin down two things. Tapping a folder from the dashboard launches MainActivity with the correct path. Taps inside MainActivity still behave as before.